The H.264 encoder thread allocates a new full-frame pixel buffer for every frame it encodes. At recording resolutions that is a large array per frame, which creates steady garbage and garbage-collector pauses that can cause stutter or dropped frames while recording. Frame conversion should reuse memory across frames, as the output YUV buffer already does, while producing the same encoded output.

Right now the encode loop in H264EncodeConsumer allocates the yuv byte array once, before the loop. toYuv, however, creates a fresh int[width * height] for the ARGB pixels on every call. It also sometimes creates a scaled Bitmap. That int array is four bytes per pixel, so it is bigger than the yuv buffer itself, and it becomes garbage after each frame. width and height are fixed for the life of the consumer. That means one array sized width * height can serve every frame: bitmap.getPixels always fills exactly width*height entries with stride width.

I'll allocate argb next to yuv before the loop and pass it into toYuv as a parameter. That keeps toYuv free of hidden state and matches how yuv is handled. I'm not making it a field because the buffer only matters inside run's loop. No caller outside the loop uses toYuv, as far as the private signature suggests, but I'll check. The per-frame createScaledBitmap when sizes differ is still there; that's a separate issue. A test should confirm the YUV output for a frame is byte-identical before and after the change, including across consecutive frames, so that nothing left over from one frame leaks into the next.